The share-channel mapping in the QuickTracking detail tracker matches on bare integers. Two numbering schemes are in play: the share-panel item types (1, 2, 3, 4, 6) and the share-result types (0–5). Nothing in the code says which scheme each switch belongs to. The mapping should make that clear so analytics channel names stay correct and are easy to check against the share libraries.

The tracker has two private helpers. listShareChannelName maps the share-panel item type to a channel label: 1 is QQ好友, 2 is 微信, 3 is 朋友圈, 4 is 微博 and 6 is 复制链接. shareChannelName maps the share-result type: 0 is 微信, 1 is 朋友圈, 2 is QQ好友, 3 is 微博, 4 is 复制链接 and 5 is 其他. Both default to an empty string. The two orderings differ completely, and nothing but a reader's memory ties each literal to its platform. A mismatch here would silently mislabel analytics events. TopicDetailActivity.toResultShareType has the same problem in its conversion between the schemes.

I'll switch each case to the named constants the share libraries already expose. ShareType's TYPE_QQ, TYPE_WX, TYPE_CIRCLE, TYPE_SINA and TYPE_COPY go in the panel mapping. Share's SHARE_TYPE_WECHAT, CIRCLE, QQ, WEIBO, LINK and OTHER go in the result mapping. I'll update toResultShareType the same way. I'm not adding a local enum, because that would create a third copy of the numbering. These constants must be compile-time so they stay legal as case labels, and the constants within each set must not collide, which I still need to confirm. A test should pin each input to its label, including the empty-string default, so the behaviour matches the old literals exactly.